Several names used by the customer-service panel no longer match what they do, for the title-drawing helper and for the owner method reached when backing out. Callers should read accurately, and the panel must keep building against the renamed shared helpers.

The service panel's paint sets a clip of 0,0,176,208 and draws its "客 服" header through ScreenRenderer.drawTitleBar. In the key handler, keys -7 and 8 call owner.showLoginScreen() when visible and otherwise reset owner.subScreen to -1. Both names are misleading. The helper is being renamed to drawDialog across the renderer, as PlayerListPanel, TeamPanel and EquipPanel show, so this call site has to follow or it stops compiling. The owner method is probably named showLoginScreen although it leads to character selection, so it becomes openCharSelect.

I am keeping this to renames. The arguments stay the same: the title image, x offset 12, colour 16775065 and LEFT|TOP anchor. The drawDigitCounters call and the visible/subScreen branching are untouched. I still need to check that every other caller of the old owner method is updated too. A test should confirm that back from the visible panel reaches the same screen as before, and that the header renders the same.